The inset callback in NavigationInsetListener copies the navigation view into a throwaway local, `navigationView2`, before calling `setDrawBottomInsetForeground` on it. The odd name suggests a second view and makes the method harder to read. It should use the field directly, with no change in behaviour.

When an activity is present, the callback computes two flags. `isFullscreenOrTranslucentNavBar` holds if the content view's height equals the navigation view's height. `isTransparentNavBar` holds if the nav bar colour's alpha is not zero. `isBottomInsetVisible` starts true and is set false unless both flags hold. The result goes to `setDrawBottomInsetForeground`, but through a local `navigationView2` that is only an alias of `this.navigationView`. Nothing else reads that alias, and the field is already used directly a few lines up. So the local adds noise and a misleading name.

I'll drop the alias and call `this.navigationView.setDrawBottomInsetForeground` directly. I could also collapse the boolean into one expression, but I'll keep this step narrow so the logic stays exactly as it is. Nothing outside this method should need to change. A test, if one is written, should check that the bottom inset foreground is drawn only when both flags hold, and that nothing is drawn when the activity is null.